In drawChar, the looked-up position of a character in charSet is first stored as orig and then copied into a second variable, d. Neither name says what the value is, which makes the glyph-row and offset logic hard to read. The value should be held once, under a name that says it is the charSet index, with rendering behaviour unchanged.

At present drawChar stores charSet.indexOf(c) in orig, returns early if it is -1, then copies it into d. After that, d alone drives the row selection, using thresholds of 103, 103-27, 76-27 and 27, and the charOffsets lookup. orig is used only for the -1 check and the copy into d. Having two names for one value, both vague, hides the fact that every branch keys off the glyph's charSet position. I'm folding both into one local called index and dropping the copy. I'm keeping the threshold arithmetic exactly as it stands, since changing it would change which sheet row is chosen.

This is a pure rename, so behaviour must stay identical. Unknown characters still return before any clip is set, and each character maps to the same row and x offset. The setClip call still recomputes charSet.indexOf(c) instead of reusing index. That is harmless but redundant, and I may leave it alone to keep this change a rename only. The variable is local, so no other code should need to change. A rendering check of a few characters on each sheet row, plus one that is not in charSet, should produce the same output as before.